Several tests tell Robolectric's media player that a file is a playable 5-second sound by repeating the same long ShadowMediaPlayer.addMediaInfo call with a DataSource. Each test also imports those shadow classes. I want this setup written once in the shared test base so tests read clearly and stay consistent.

In UtilsTest, resetStopsTheSharedPlayerAndReleaseReplacesIt registers "tone.mp3" through ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(...), new MediaInfo(5000, 0)) before calling setDataSource, prepare and start on App.getMediaPlayer(). PreviewTest and DownloadTest do the same thing for downloaded paths, DownloadTest in finishPreview and downloadedBefore. The duplicated call hides the intent, which is "this file decodes as a 5 s sound". It also spreads Robolectric shadow imports across the test classes. AppTestBase already holds shared fixtures such as write and downloadManager, and every one of these tests extends it. So a small protected static helper there that takes a path string fits better than a per-class private helper or a custom shadow.

Here I replace the call with the helper and drop the ShadowMediaPlayer and DataSource imports, which nothing else in this file probably uses. I still need to check that no other reference in the file depends on them. Behaviour must not change: the same 5000 ms duration and 0 preparation delay are registered for the same path. The existing assertions, that reset stops the player and release replaces it, should pass unchanged.